The image-loading code in ImageViewModel builds Media with the old field names (type, ext, uriString, isSquare, date, dateTaken, dateAdded). Media and the camera-import code now share one set of names, so this constructor call no longer compiles. The view model must build Media under the current names.

ImageViewModel reads each image's id, name, type, extension, uri string, paths, size, isSquare flag, modification date, dateTaken, bucket id and dateAdded. It passes them to Media by name. Media is now one domain class. It has isImage, typeMedia, uri, isHide, timeCreated, dateSelect and timeAddToAlbum, and the camera callback already uses those names. Every old argument name is therefore an unknown parameter. I keep the local variables as they are and change only the names they are passed under. Type goes to isImage, ext to typeMedia, uriString to uri, dateModifer to timeCreated, dateTaken to dateSelect and dateAdded to timeAddToAlbum. Id, name, path, pathFolderOrigin, size, idFolder and duration = 0L stay the same.

Three mappings need checking. Media documents isImage as 1 for video and 2 for image, so I have to confirm that `type` follows that convention. dateSelect is a String, so dateTaken must be one too. I am unsure that isSquare belongs in isHide, so that mapping needs a look. Other screens that construct Media probably need the same rename. A test should load one image and check that each field lands in the intended Media property, especially isImage and the timestamps.